When the bookshelf already holds 100 books, adding a book that is already on the shelf is refused with the "书架图书已达上限" toast, and nothing is saved. The limit should only block books that are not yet on the shelf. A book already present should go through the normal add path.

Right now addBookShelfDatabase in BookDetailPresenterImpl checks only dbManager.checkDataCount(BookShelfEntity.class) >= 100. If that holds, it shows the limit toast and returns before saving anything or telling the view. The check ignores whether the book is new. A book already on a full shelf is rejected as if it were the 101st, even though re-adding it does not grow the shelf. The cap only needs to keep new entries out.

I'll add a second condition. The early return fires only when the count is at or above 100 and dbManager.checkDataExist(BookShelfEntity.class, BookSql.sqlWhereWithContentId(bookContentEntity.getBook_id())) is false. Those two helpers are already used for shelf lookups, so I don't need a new query. The rest of the method still needs a look to confirm an existing book is updated rather than inserted twice.

Tests should cover a full shelf rejecting a new book with the toast, a full shelf accepting a book already on it, and a shelf under the limit adding normally.